The profile details screen has fallen behind the shared list-fragment, emoji and divider code it builds on. It still calls those helpers under their old, unclear names, so it no longer lines up with the rest of the app. It should work the same as before. It shows the title and the rows passed in through its builder, shows each subtitle with emoji applied, opens a row's link when the row is tapped, and draws a thin divider under the plain, non-clickable rows. It also needs a test so the screen doesn't quietly break again.

Today the fragment overrides a loadData(offset, count) hook. That hook reads the "items" parcelable list from the arguments and, for each entry with a non-empty subtitle, builds entry.label by running TextFormatter.format through EmojiManager's process. It then hands the whole list over with addAll. onAttach turns refresh off, sets the title from the "title" argument and starts loading with reload(). onViewCreated builds a divider from the opaque class me.brasavel.appkit.views.a_2, with a 0x26000000 colour and e.a(0.5f) height, and attaches the adapter as its filter through a(). The adapter implements that class's nested a_3 interface, whose k_(position) returns true only when bit 4 of the item type is clear and the item is not clickable.

The shared pieces now use readable names. The paged-list base probably expects loadPage(offset, count) as the hook, onItemsLoaded for delivering results and loadData() to start a load. The emoji call is replaceEmoji. The divider is ListDividerDecoration, which takes its filter through setFilter and asks ListDividerDecoration.ItemFilter.shouldDecorate per position. The fragment has to follow all of these renames together. A half-renamed override would be worst: a loadPage that never gets called, or an old loadData(int,int) left beside a new no-argument loadData(), would leave the list empty without any error.

I'm keeping this a straight rename rather than rewriting the loading around the new API. The list still comes whole from the arguments, so offset and count stay unused. The one onItemsLoaded call stands in for addAll, and setRefreshEnabled(false) stays because there is nothing to refresh. The divider keeps the same colour and height and the same filter condition. Only the names change. I won't move the decoration filtering into getItemFlags either. ItemFlagsProvider now extends SpanSizeLookup and passes getItemFlags through as getSpanSize, so other decorations read those flags, and the divider's rule is separate. I'll fix the comment in getItemFlags that points at k_() so it names shouldDecorate. I'll also update the comments in bind() and on ProfileDetailsBuilder that cite loadData, so they name loadPage, since the keys "items" and "title" must still match what loadPage and onAttach read.

There are edge cases to keep. The loop still assumes the "items" argument is present and not null. A label is built only for a non-empty subtitle, and bind() checks the same condition before showing contentView. If the emoji call is renamed in one place and that check drifts, rows would show a stale or empty label. DetailsAdapter still extends UsableRecyclerView.a_2. That base name is still unclear, but I leave it alone because nothing here depends on renaming it.

Other files are changing in the same pass. The profile model fields move under user, and there are related renames in the group request. Those don't touch this fragment. The ItemFlagsProvider change matters here only because DetailsAdapter implements it and now gets a default getSpanSize, so it must not clash with anything in UsableRecyclerView.a_2. That still needs a look.

A Robolectric test should build the fragment through ProfileDetailsBuilder with a header row and one detail row carrying a VIEW intent, then lay out the list. It should check that the adapter holds exactly two items and that the header shows its text. It should check that the detail row's title, content and subtitle views show the given strings and that its photo is gone. Finally it should send a tap to the detail row and check that an ACTION_VIEW activity starts. That covers the load hook, the delivery call, the label path and click handling through the renamed API.